The media HTTP helper and its factory depend on a client provider type with an unclear short name, and they reach into it through an unclear field and accessor. Wire them to the named API client provider instead, so the media client's origin is readable and maintainable without changing behavior.

Right now CacheManagerFactory takes a Provider of n.a.r.a, and createHelper passes that instance into MediaHttpClientHelper. There, the constructor pulls its OkHttpClient out once through clientProvider.b_4.b(). Nothing in those names says which client it is or where it comes from. The renamed provider exposes a contentClient that I can call get() on, so I'm switching the factory's field, constructor, create method and createHelper over to app.network.clients.ApiHttpClientProvider, and updating the helper to match. The helper's comment says the store is resolved once in the constructor and that getStore() returns that instance, and that should stay true.

I'm keeping the factory's shape as it is and only changing the types, because the dependency graph probably creates it through create(). Whatever binds or supplies the old provider type will need a look, and so will any other callers of createHelper. A test should check that getStore() returns the same client that contentClient produces, and that repeated calls return that same instance.